Our RecyclerView view holders each name their public view fields after one screen's domain, such as vendor logo, biller name or coupon view. Shared adapter code cannot treat these holders alike. The fields should get neutral, role-based names that stay consistent across holders, so the holders read as reusable layout shapes.

ImageConstraintViewHolder takes a BillerListItemBinding and caches three views in public fields named for billers: imgVendorLogo, tvBillerName and conLayBillersList. I am renaming them to iconImage, labelText and contentLayout. The other holders get role-based names too: most images become iconImage, most main containers become contentLayout, and text views become names such as labelText, titleText, statusText, dateText or firstLabel. The binding ids stay the same. Only the Java field names change, so the layouts need no edits and each field still points to the same view. The doc comment still talks about logo, name and row container, and that still reads fine.

Every caller that reads these fields, probably the biller list adapter's bind code, must switch to the new names, or the build breaks. I need to search the whole project for each old name. No behaviour changes, so a build plus a quick bind test is enough: it should confirm that iconImage, labelText and contentLayout hold the binding's imgVendorLogo, tvBillerName and conLayBillersList views.